Two problems in the keyword list screen. A keyword search runs on a background thread, and today it also calls setSearchResults on that thread, which changes the list data while the UI thread may be reading it. That can produce inconsistent or crashing list updates. Separately, the code that loads the main and sub category files never closes its file streams, so each load leaks file handles. This matters more when it fails partway through. Search results should be applied on the UI thread, and both category files should always be closed.

Right now the search worker calls KwnEngine.GetPoiFindBranches, then calls setSearchResults directly on the worker thread, and only after that posts a Runnable with activity.runOnUiThread to pick the next screen from the returned length. The comment there says setSearchResults posts its own list refresh, but the data it writes is read by the UI thread, so the write races with any reads. The fix I want is to move the call into the existing Runnable. I copy searchResults into a final local so the anonymous class can capture it, and then compute length inside run() just before the branch that opens a single hit directly or falls back to the list. That keeps the decision logic unchanged and avoids adding a second post. The other option is adding locking around the list data, which would be heavier. The next-screen choice still depends only on the length that setSearchResults returns. I should still check whether setSearchResults itself posts to the UI thread. If it does, that post is now redundant but harmless.

In the category loader, fis and fis2 are opened inside the try block and never closed. The catch clears mainCtgNames and subCtgNames and calls returnToPrevious, but it doesn't release anything. I'll declare both streams as null before the try and close them in a finally block through a small static helper. The helper skips null and logs an IOException from close. Because of the null check, a failure opening MAIN_CATEGORY_FILE leaves fis2 null, and the helper handles that without error. Closing the FileInputStream is enough even though the BufferedReaders wrap the streams.

For tests: a single search hit should still open directly and zero hits should still show the list. The category loading should leave no open descriptors, including when CATEGORY_FILE is missing.